The mixin parameter names in the enchantment code are misleading. In the enchant command mixin, the helper takes a parameter called "oldProperties" even though it holds an EnchantmentDefinition. The callback parameter is called "cin" where Mixin convention uses "cir" for a CallbackInfoReturnable. Behaviour should stay exactly the same, but the names should match the types and the usual conventions so the code reads clearly.

In the enchant command mixin, modPropertiesMaxLevel copies every field of an Enchantment.EnchantmentDefinition except maxLevel, which it replaces with newLevel. Its input is still named oldProperties, so a reader would think it is a properties object when the type says it is a definition. I'll rename it oldDefinition at every use in the constructor call: supportedItems, primaryItems, weight, minCost, maxCost, anvilCost and slots. The HEAD injector on "enchant" names its CallbackInfoReturnable<Integer> "cin". The common Mixin convention is "cir", with "ci" for a plain CallbackInfo, so it becomes cir.

These are renames only. Mixin matches handler parameters by type and position, so names do not affect injection, and the method body is untouched. The only risk is missing a reference to a renamed parameter, which would stop the file compiling. The same clean-up belongs in the other mixins. In EnchantmentHelperMixin, "piece" becomes "item" and "cin" becomes "cir". In RegistryLoaderMixin, the CallbackInfo is misnamed "cir" and becomes "ci", and the handler is renamed to loadElementFromResource. That method-name change probably deserves a quick check that nothing depends on the handler name, though Mixin targets are set by the annotation. No new test is needed. A build plus the existing /enchant behaviour above vanilla max level is enough to confirm nothing changed.